Callers of the brand grid adapter and the network user lookup have to cast results that should already be typed. PrepareLiveActivity casts the adapter's selected item to UserInfoEvent, and UserInfoFetchTask casts the lookup result to UserInfo. The casts are noisy and hide type errors from the compiler. The APIs should hand back properly typed values so these casts can go.

Right now getBrandId and getBrandCoverUrl in PrepareLiveActivity read the selected brand by casting brandAdapter.getSelectedItem() to UserInfoEvent and then taking userInfo.id or userInfo.bgImageUrl. The import of UserInfoEvent exists only for those casts. UserInfoFetchTask does the same with NetworkUser.userInfo(...).then(...).get(1, TimeUnit.SECONDS), casting the result to UserInfo. Both casts are there because the return types are probably too loose: a raw or Object item type in the adapter, and an untyped task chain.

My plan is to give BrandGridAdapter a concrete item type of UserInfoEvent and to make the network call and pass-through task generic over UserInfo. The call sites can then drop their casts and the import. I prefer this to a small typed helper inside the activity, because fixing the source types covers every caller at once and lets the compiler catch mismatches.

The -1 selection checks, the null adapter checks and the default cover URL fallback stay as they are. The get timeout in UserInfoFetchTask can still return null on expiry, so callers must keep handling null.

Other users of getSelectedItem, NetworkUser.userInfo and UserInfoPassThroughTask still need a look so they compile against the new types. A test should check that the brand id and the cover URL come from the selected item, that the defaults apply when there is no adapter or no selection, and that a timed-out fetch still gives null.